The exercise data holder no longer fits the code around it. The answer-upload and subjective-score models now take different argument names: question index, answer, read-analyze flag, status, question type, chapter id, and question id for subjective scores. Building the upload lists therefore fails. Other question pages also need to read the next-page and previous-page paging state and the current question directly, the same way they read other state, but today these are hidden or only reachable through a getter method. The module should build again and expose this state, while uploads keep carrying the same data.

Right now `ExerciseData` keeps `nextPage` and `previousPage` private. Their validity comes from `itemSize > 0` and `startIndex >= 0`. The current question is returned by a `getCurrentQuestion()` function, which falls back to an empty `QuestionModel` when no entry matches `currentQuestionIndex`. The loop that builds `UserAnswerQuestionModel` entries for modified answers passes named arguments such as `index`, `showAnswer`, `isReadAnswerAnalysis`, `answerStatus`, `type` and `sectionId`. The subjective-score loop passes `subjectiveId`. Those names probably no longer match the model constructors. The neighbouring code already moved to `isReadAnalyze`, `isViewed` and an `onAnswerDone` property, so the named arguments here have to follow the new parameter names.

The fix is a rename only. I map each value onto its new parameter name: `questionIndex`, `answer`, `readAnalyze`, `status`, `questionType`, `chapterId`, and `questionId` for subjective scores. The values themselves stay exactly as they are. The status is still collapsed to Right, Wrong or None, and a null `sectionId` still becomes an empty string. For the paging objects I drop `private` rather than add wrapper accessors. Their `isValid` logic is already self-contained, so callers can simply ask it. I turn `getCurrentQuestion()` into a `currentQuestion` property with a getter. The fallback to an empty `QuestionModel` stays the same, and the value is still recomputed on every read, so nothing new is cached.

Every caller of `getCurrentQuestion()` needs a look, because Kotlin callers must switch to the property form. Java callers keep the `getCurrentQuestion()` name. A test should build the upload list from a modified question and check that each field lands in the renamed slot. The null-section case should give an empty chapter id, and the subjective score should carry the question's id. A second test should confirm that `nextPage.isValid` turns false once `itemSize` reaches 0, and that `previousPage.isValid` turns false at a `startIndex` of -1.